The generated serializer classes in the app, such as Home in com.valvora.flavor, do not talk to kotlinx.serialization directly. They go through a separate set of in-house helper packages for the decoder and encoder wrappers, element serializers, nullability, missing-field errors, unknown-element errors, equality checks and a marker annotation. That layer copies what the library already provides, and it is one more thing to keep in step with the runtime. I want these classes to depend only on kotlinx.serialization and the Kotlin standard runtime, with serialized output and validation behaviour left as they are today.

Home's nested $serializer implements the in-house PluginSerializer and carries @SerializerMarker. In deserialize it wraps decoder.beginStructure in a StructureDecoder and reads elements with decodeElement and decodeNullableElement. Indices it does not recognise go to UnknownElementException. serialize has the same shape on the encoding side through StructureEncoder. childSerializers builds its array from StringElementSerializer, IntElementSerializer and BooleanElementSerializer, using NullableSerializers.nullable for the optional nested types. The descriptor is a GeneratedDescriptor. The synthetic constructor reports missing fields through SerialSupport.throwMissingFields, and equals compares fields with Checks.areEqual.

Every one of those helpers has a direct counterpart in kotlinx.serialization. The wrappers add nothing I depend on, so the cleanest path is to use the library types directly rather than leave the shims in place as thin delegates. beginStructure already returns a CompositeDecoder or CompositeEncoder, so the wrapping goes away. The element calls become decodeSerializableElement and decodeNullableSerializableElement, plus their encode counterparts. The primitive serializers become StringSerializer, IntSerializer and BooleanSerializer, and nullability goes through BuiltinSerializersKt.getNullable. The class implements GeneratedSerializer. In place of the marker I put a Kotlin @Deprecated with level HIDDEN, so nobody uses the class directly. Missing fields go to PluginExceptionsKt.throwMissingFieldException, unknown indices throw UnknownFieldException(index), typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and equality uses Intrinsics.areEqual. The stats list serializer stored at Home.serializers[8] becomes an ArrayListSerializer over Stat.$serializer.

What must not move is the wire shape. The element order in childSerializers has to stay 0 to 10, matching the addElement calls. Slot 8 still comes from Home.serializers and not inline. The constructor still checks the 0x407 mask, which covers firstName, caption, fileCode and clinic, and keeps the trailing throw null after the exception helper so definite assignment still holds. The seen bit values in each decode case stay unchanged. nextStep, recoveryNow, surgery and nextVisit stay nullable. clinic and stats stay non-null element calls.

The same swap applies across the other serializable classes, and I have to do them together or the removed helper packages will leave broken references. Billing, LiveMessage in com.valvora.core and CheckItem all follow the same pattern. Their comments about throwMissingFields need renaming too. Billing also imports hashing.IntHashing, which is not part of this layer and stays. Once no file references the helper packages they can go, but I still need to search the whole project to confirm nothing else imports them.

One thing to check is the change from NullableSerializers.nullable to getNullable. If the old helper wrapped differently, descriptor nullability could shift, so I want the descriptor's element names and optional flags to match what GeneratedDescriptor produced. Another is that the exception type for bad input changes from UnknownElementException to UnknownFieldException, and from the in-house missing-field path to the library's. Any caller catching the old types probably needs updating.

Tests should round-trip a fully populated Home and one with every nullable field null through a real format such as JSON. They should also assert the output is unchanged from before. Input lacking clinic or firstName should fail with a missing-field exception, while input lacking only nullable fields should decode with those fields null. Equality of two decoded copies should hold, and the stats list should come back as a List of Stat in order. I want matching cases for Billing, LiveMessage and CheckItem.